On the question detail screen, the answer list's loading indicator never stops after certain loads finish. When the answer data arrives and the list is redrawn, or when a request fails, the list stays stuck in its refreshing or loading state. That blocks further pull-to-refresh and load-more. The list should always stop loading and stay visible after either outcome.

The handler in AskDetailActivity treats message 0X120 differently from its neighbours. The case just above it calls recyclerView.refreshComplete(10), and 0x130 makes the recycler visible first. 0X120 only calls answerAdapter.notifyDataSetChanged(). So after that path the list is never told the refresh is done, and it may even stay hidden. onErrorListener just shows a toast, so a failed request leaves the loading indicator spinning as well.

I'll make 0X120 match the other cases: set recyclerView visible, notify the adapter, then call refreshComplete(10). In onErrorListener I'll call refreshComplete(10) only when responseCode is 1. That looks like the code for the list request failing, but I still need to check which requests use that code, so other request types aren't affected. A test should check that the loading state clears after the 0X120 message and after an error with responseCode 1.